The spring solver in `Face` reads and writes particle state through a one-letter array field, `m`, on the owning object. The name says nothing about what the buffer holds (per-particle inverse mass at offset 0 and positions after it), and it makes the constraint code hard to follow and review. The buffer should be exposed under a descriptive name, and every user of it should be updated. The simulation must behave exactly as it does today: rest lengths computed the same way and constraint corrections applied the same way.

Right now `Face` reaches into `this.obj.m` for everything. In the rest-length setup it takes, for each of `faceCount` springs, the differences at offsets 1, 2 and 3 between the two particle base indices held in `spr[i*2]` and `spr[i*2+1]`. It takes the square root of the summed squares and then squares the result again, so `restLengths[i]` ends up holding a squared length. In the solve loop it reads offsets 4 to 6 as the current position, and offset 0 as inverse mass. It forms the factor `restLengths[i] / (r² + restLengths[i]) - 0.5`, divides that by the mean inverse mass, and nudges both endpoints along `r`, each scaled by its own inverse mass.

The only problem is readability. `m` reads like "mass" or "matrix", but it is the whole interleaved particle buffer, and the inline comment has to explain offset 0 because the name doesn't. I'm renaming the field to `values` on the owning class. That is a pure rename: no arithmetic, index or ordering changes. I considered adding named offset constants or accessor methods, which would document the layout even better. But that touches the hot loop's shape and is more than this cleanup asks for. Offsets 1–3 versus 4–6 are worth a separate look later. So is the odd sqrt-then-square, which I'm keeping exactly as is.

Because the field is presumably non-private and accessed across classes, the rename has to land in the declaring class and in every other reader or writer. The compiler will flag any missed reference in Java. Reflection or serialization keyed on the field name is probably absent, but I still need to grep for string uses of "m" tied to this object. In this file I must replace every occurrence in both methods, including the compound assignments on `tgt + 4..6` and `src + 4..6`, and the inverse-mass reads inside them. The local `distnce` spelling stays, to keep this change rename-only.

For tests, behaviour should be bit-for-bit identical. A good check builds an object with two particles, runs the rest-length setup, and asserts that `restLengths` holds the squared distance computed from offsets 1–3. It then displaces one particle and asserts the post-solve positions match values recorded before the rename. A second case puts the spring exactly at rest length and checks that nothing moves. A third gives one particle zero inverse mass and checks that it stays fixed while the other takes the whole correction.